Screens use several different helpers to submit lists to their adapters. The category screen imports one from the `adapters` package, other screens import theirs from other packages, and some await the diff while others don't. I want every screen to use one shared list-submission helper, so list updates behave the same way everywhere and only one helper has to be maintained.

Right now CategoryFragment collects the topics for the selected TopicGroup from the channel flow and passes each list to `adapter.submitAndAwait`, imported from `adapters`. The other screens are being moved to `diff.submitList`. These include the promo screen, the label dialog that used `com.alvolio.app.diff.submitList`, and the scrollable article detail screen that used `listdiff.submitListAndAwait`. So this fragment is the one left on its own variant. I'm switching the import and the call to `diff.submitList`. That keeps a single helper, so I don't have to keep two awaiting wrappers in step.

I still need to check one thing. The new helper's name no longer says it awaits, so I can't tell from the name whether it suspends until the diff is applied. That matters here. The collect lambda runs one list at a time, and if `submitList` doesn't suspend, quickly switching groups could hand lists to the adapter before the previous diff is done. That probably doesn't matter, because the adapter should just keep the latest list, but I'll confirm it. A test should check that picking a group shows exactly that group's topics, and that switching groups quickly ends on the last group's topics. Once nothing else imports `adapters.submitAndAwait`, it can probably be deleted.